Opening a courseware detail page from the company web view sometimes fails or passes broken parameters to the video screen. The query string after "?" is turned into JSON by swapping "=" and "&" for quote-colon-quote and quote-comma-quote. Any parameter value that itself contains "=" or "&", or a key with no value, produces malformed JSON. We want these query strings turned into valid JSON reliably, and in the same way as the other screens that open VideoActivity.

In CompanyWebviewActivity, two paths open "/app/VideoActivity". One is the handler that checks for "pageName=coursewareDetail". The other is the URL override that checks for VIDEO_PAGE. Both take everything after the "?", replace every "=" with `":"` and every "&" with `","`, and wrap the result in `{"…"}`. That breaks in several cases. A value containing "=" produces extra quote-colon pairs. A key with no "=" yields a bare string. A value containing a quote or backslash is never escaped. Then `JSONObject(...)` for coursewareId throws, or jsonString reaches the video page malformed.

The VIDEO_PAGE branch of CommonWeb3Activity already parses the query correctly. It builds a JSONObject, splits on "&", splits each pair on the first "=" only, and uses an empty string when no value exists. The same string-replace hack is copied into HomeFragment, DiscoverFragment, MainWebviewActivity, HomeCourseLiveDetailFragment, StudyCenterNewFragment and the other branch of CommonWeb3Activity. Rather than copy the correct loop everywhere, I'm lifting it into a String extension, `queryToJson`, in the commonlibrary ext file and calling it in both places here and at each other call site. The result is already a complete JSON string, so the manual `{"…"}` wrapping goes away, and I parse coursewareId from the same string. urlPath still gets the raw substring.

Values still aren't URL-decoded, which matches the old behaviour. A test should pin down a few cases: a value containing "=", a key without a value, a value with a quote, and a plain "coursewareId=5&x=y" input.